The shared-lambda singleton objects, such as the FsHandheld one with seventeen entries, declare every field as the Compose runtime's concrete implementation class and build each entry by calling that class's constructor directly. That ties our code to an implementation detail of the runtime, which we should not depend on. We want these fields typed against the runtime's public lambda interface and built through the runtime's supported construction path. Nothing else should change: each entry keeps its key, its holder block and its untracked setting. Every sibling singleton object should be changed the same way.

Right now `ComposableSingletons$FsHandheldKt` declares seventeen `@JvmField` vals, `lambda_1` through `lambda_17`, all typed as `ComposableLambdaImpl`. Its `init` block assigns each one by calling the `ComposableLambdaImpl` constructor with three arguments: an Int key, a block taken from a static field on one of two holder classes, and `false`. Most blocks come from `ComposableSingletons$EndShiftKt$lambda_2$1`. A few come from `ComposableSingletons$DriverKt$lambda_1$1`, and `lambda_5` with `INSTANCE$19` is the first of those. The sibling objects for FutureOrders, Driver and Tables follow the same pattern.

The problem is the dependency on the implementation class. Both the field type and the constructor call name `ComposableLambdaImpl`, so our code relies on that class's name and on its constructor signature, and the runtime can change either. The runtime offers `ComposableLambda` as the type callers are meant to hold. It also offers `composableLambdaInstance(key, tracked, block)` for building an instance outside a composition, which is what a static singleton needs. Using those two moves us onto the supported surface.

I could have kept the fields typed as the implementation class and only swapped the constructor call. That would still import `ComposableLambdaImpl` and would need a downcast, so it defeats the purpose. The other factory, `composableLambda`, remembers its instance inside a composition and needs a composer. These objects are built during class initialization, where no composer exists, so the instance-style factory is the only one that fits.

The detail most likely to go wrong is the argument order. The constructor takes the block second and the flag last, while the factory takes the flag second and the block last. Each call therefore becomes key first, then `false`, then the same holder field. A Boolean and a function type cannot be mixed up without a compile error, so a wrong order would not build. The real risk is editing a key or a holder/suffix pair while rewriting the line. The existing comment warns that the same suffix in another holder selects a different block, and a changed key would put content under a different group. So I will keep every key and every holder/suffix pairing exactly as it is, and leave the comments about `lambda_5` and about key signs in place. The `false` flag also stays, so every lambda remains untracked.

Beyond this file, the other singleton objects need the same type and factory change, which covers FutureOrders with twenty-two entries, Driver with twenty and Tables with its initializer-style fields. The Driver object's KDoc names the implementation class and should refer to `ComposableLambda` instead. Any call site that reads these `@JvmField`s and expects the implementation type would stop compiling. I still need to check the remaining callers, but I expect most of them to pass the fields where a composable function type is accepted, which `ComposableLambda` satisfies.

For tests, the key point is that nothing observable changes. Every field should be non-null after first access. Touching any one field of this object should still initialize both the Driver and EndShift holder classes. A composition test that renders content using a few of these fields, including `lambda_5` and `lambda_17`, should produce the same output as before. I will also confirm that the module compiles with no remaining references to `ComposableLambdaImpl` in the singleton objects.